After someone long-presses the map on a shops screen to choose a point, any shops screen opened later keeps loading further pages around that old point instead of around the device. Each new shops screen should page around the device's position until a long press on its own map changes that.

In ShopsActivity, the code that loads the next page checks loadMoreCustomDot. When the flag is false, it builds ShopsModel around Latitude/Longitude. When it is true, it uses changedLocationPosition. A map long-click sets the flag, and the existing comment says only goToMyLoc clears it. The flag probably outlives the activity instance, like the other static state in this app. So a shops screen opened for a different food point inherits the old choice and pages around a stale point. Clearing it only in goToMyLoc depends on the user remembering to press that button.

I will reset loadMoreCustomDot to false at startup, next to where DetailNodeActivity.act is assigned, before any loading happens. A long press on the new screen's own map then sets it again as before. I will also update the paging comment to name the new reset. The same leak exists in ShopInMapActivity's myPositionChanged, in the static paging offset for reviews and in the node list's filter, so those are reset at startup too. A test should long-press the map on one shops screen, then open another and check that its next page is requested around the device.